Several click and cancel handlers copy a fragment's or activity's constant, such as ClassicThemeFragment.DEFAULT_VALUE or HolidayThemeFragment.ZERO, into a local variable that nothing ever reads. This is dead code that confuses readers and hides what each dismiss branch really does. The handlers should contain only the logic they actually use.

In DismissClickListener, the dismiss branches for ClassicThemeFragment, ColorThemeFragment and HolidayThemeFragment, and the default branch for SimpleThemeFragment, each assign a static constant to a local such as DEFAULT_VALUE_1 or ZERO_2. Then they check that dialog is not null and call dialog.dismiss(). No branch reads those locals. The same unused pattern appears in DialogCancelListener, DialogActionClickListener, DispatchRunnable, EditTextTouchListener and a few others. So I'm removing all of them together rather than one file at a time. If these constants hold primitive literals, they are probably compile-time constants, and reading them has no side effect such as triggering class initialization. Deleting the reads should therefore not change behaviour.

Once the reads are gone, a constant like SettingsMenuFragment.DEFAULT_VALUE has no users and can be deleted as well. Before deleting the others, such as ZERO and DEFAULT_FLAG, I still need to search for any remaining references. A test should confirm that every branch still dismisses the dialog, including an index outside 0–6, which falls through to the default branch.